In the SoothePass "choose your plan" screen, `setupUI` keeps the activity's dynamic booking-flow helper in a local with a meaningless name, `tralaha`. That makes the discount-selection logic hard to read and review. Please give it a descriptive name, with no change in behavior.

Right now `setupUI` casts `requireActivity()` to `MainActivity` and stores its `dynamicBookingFlowHelper` in a local called `tralaha`. The next line prefers that helper's `getSoothePassDiscount()` and falls back to the current user's `soothePass!!.discount`, which is what the comment above it describes. The name says nothing about what the value is, so a reader has to look back at the assignment to follow the elvis expression. I'll name it `bookingFlowHelper`, after the property it comes from, and update its single use. It is a pure rename, so the null-safe call, the fallback, and the non-null assertion on `soothePass` all stay exactly as they are.

The local `fullfine` is also an odd name, but I'm keeping this change to the helper variable. The variable is function-local, so nothing outside `setupUI` needs to change. No new test is needed beyond checking that the screen still compiles and chooses the discount the same way as before.